Our Robolectric test base can stand up the fake server, grant permissions and read a view's text or a toast, but it cannot drive the app's real entry flow. Tests cannot fill in the Login form and follow it into Dashboard. They cannot follow one screen into the next. They also cannot read the message a snackbar shows. Because of this, tests of login, wrong-password handling and anything behind the dashboard cannot be written against the real screens. The shared base should support these flows so that end-to-end tests stay short and readable.

Right now the abstract test base resets the server store, grants the location and camera permissions, and offers a few small readers. There is text for a TextView and toast for the last toast. There is also nextStarted, which just returns whatever shadowOf(from).getNextStartedActivity() gives back. Nothing builds an activity for a test, types into an EditText, or reads a Snackbar. A login test would have to repeat all of that setup by hand, every time.

Getting through Login needs more than typing text. The policy preference has to read "Yes" first, which I'll set and commit before building the activity. The screen also reads Login.LATITUDE and Login.LONGITUDE, which are normally filled by a location callback. I'll set them to a fixed coordinate after setup and settle, as a delivered fix would. Then I set the uid and pass fields and click R.id.login. I'll keep this as typeLogin, which returns the Login, so that failure cases can stay on it. A separate login helper follows through to Dashboard. It asserts that the started intent targets Dashboard, builds it from that intent and settles. The follow helper is the general version of this: it takes an expected class, asserts the component name, builds the activity with setup() and settles. I'll also add a small type helper for setting text.

nextStarted has a catch. A permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". If Login or Dashboard asks for permissions at start-up, that request would be returned in place of the real navigation. So nextStarted should skip over those intents until it reaches something else or null. Passing null through still matters, because a failed login has to be able to assert that nothing started.

Dashboard probably loads images through Picasso. Picasso gets its context from its ContentProvider, which the manifest registers at start-up, and Robolectric doesn't run providers on its own. I'll set up PicassoProvider in @Before with the authority "com.app.adharmoney.com.squareup.picasso". The alternative is wiring a Picasso instance by hand in each test, and setting up the provider matches what a device does with no changes to app code.

Snackbars are views, not toasts, so Robolectric has no shadow for them. The snackbar helper settles first, so any pending network response has been posted. It then walks the decor view recursively and collects each view whose id is the Material snackbar_text. It returns the last one found as the newest, or null if there are none. Taking the last in tree order assumes that newer snackbars are attached later, which seems reasonable but is worth keeping in mind.

The tests that use all this should pin down a few things. A correct password starts Dashboard and stores the session values, authoKey and the AEPS balance among them. A wrong password starts nothing and surfaces the server's message, "Invalid user id or password". An empty user id is refused locally with "Enter User Id". I'll add Dashboard, Login, EditText, Robolectric and assertEquals imports to the base for these helpers.